In the school test list, checking whether the user already holds a code for a test treats the stored authentic-ID list as plain text. If a user bound a code for test 19001, test 9001 opens without asking for its own invitation code, and 9001 is never recorded. Each test should open only when its exact ID is in the user's list, and each new ID should be appended.

Right now mCurAuthenticIDs is a comma-joined string, and both membership checks use String.contains. One is in the onSuccess callback that decides between startTest and showInvitationInputDialog. The other is in updateUserAuthIDs, which decides whether to append. Because contains matches substrings, "19001" already matches "9001". So the click handler skips the invitation dialog. Even after a code is entered, updateUserAuthIDs believes 9001 is present and does not append it.

The fix is to compare whole IDs in both places by splitting the string on "," and checking the resulting list, e.g. Arrays.asList(...split(",")).contains(...). That needs a java.util.Arrays import unless the file already has one. A regex with word boundaries or padding the string with commas would also work. Splitting is the plainest option and fits the existing ",id" append format. The format is written without spaces, so splitting on "," alone is enough. Empty strings are still handled by the TextUtils.isEmpty guard. I'll reword the comments so they describe per-ID comparison instead of substring matching. A test should store "19001" first, open test 9001, and confirm that the invitation dialog appears. After the code is entered, the stored value should be "19001,9001".